The context-menu code in the activities for Mantel samples, Schicht and Stamm does a cast to AdapterContextMenuInfo and then never uses the result. That dead code triggers unused-variable warnings and misleads readers: these menus hang off plain TextViews, not adapter views. The wanted outcome is the same menus and selection behaviour with the misleading leftovers gone and a cleaner lint report.

In MantelStichprobeActivity, onCreateContextMenu handles three views: tvMantelCVGuete, tvMantelCVSorte and tvMantelCVHolz. Each branch casts menuInfo to AdapterView.AdapterContextMenuInfo into a local named info3, which is never read. The branch then sets a header and fills items from a preference string set. onContextItemSelected does the same with item.getMenuInfo() into an unused info, and routes by getGroupId(). The cast is useless. It could also fail at runtime: for a plain TextView, menuInfo is probably null, where the cast passes harmlessly, but any other ContextMenuInfo type would make it throw. I delete the locals outright rather than suppress the warnings. None of the branches needs a position, because routing uses the group id and the choice is matched by title.

The same pattern exists in SchichtActivity and StammActivity, so I clean those in step. I also drop the redundant .toString() after String.valueOf and shorten the fully qualified ActionBar.LayoutParams there. Once the casts are gone, the AdapterView import may be unused in these files, and that still needs a check. A test should confirm that long-pressing each of the three views still shows the correct header and entries, and that picking one still selects the matching spinner item.